Several things in the scene drawing look wrong or behave wrongly. The right-side flash sprite does not shake vertically the way its horizontal offset suggests it should. Entities of kinds 10 to 12 do not move the walk through the track points on, so the loop can get stuck on them instead of reaching the entities behind. Striped poles draw their inner stripe in the same colour as the pole, so the stripe is invisible. Distant segment entries are meant to thin out with distance but effectively never do. All four should render as intended.

Four separate slips sit in the big drawing routine of HudRenderer, and I want to fix them together because they are all small and local. In the flashRight branch the X position adds shakeX4 and shakeX6, but the Y position adds shakeY3 and shakeY6. The pairing elsewhere suggests shakeY4 is the matching term, so the flash shakes out of step with the body it is drawn beside. I am switching it to shakeY4 and changing nothing else in that expression.

The real bug is the kind 10 to 12 branch. The comment says these kinds continue without moving entityIndex, and that is exactly what happens: the loop goes round again with the same entityIndex and the same nextEntityPos, so it probably keeps seeing the same entity and never gets to the others. The neighbouring branch already shows the pattern for skipping an entity: decrement entityIndex, fetch nextEntityPos from TrackLayout.positionAt on TrackLayout.points[entityIndex], and continue, or set entityIndex to -1 once index 0 is passed. I am copying that pattern rather than adding a separate skip helper, because then both branches end the walk the same way. The edge case is entityIndex at 0, which has to end the walk at -1 and not read points[-1]. In GameScreen, after drawScene returns, a negative pathIndex goes back to 0 so the next frame starts again from the first point. I still need to check how pathIndex relates to the index the walk uses.

For the poles, both fillRect calls use stripeColors[worldIndex / 3 << 1], so the narrower inner rectangle cannot be seen. The palette looks like it holds pairs, so the inner stripe should use the next entry, (worldIndex / 3 << 1) + 1. The parentheses matter here because shift binds more loosely than addition.

For the segment lists, the threshold terrainY[rows - 1] * 100 / 75 is about a third larger than the farthest row, so the depth % 2 thinning probably never applies. The intended cut-off is 75 / 100 of that value. A test should check four things: a run of kind 10 to 12 entities ends and the entity behind it is still drawn, index 0 ends at -1, the pole stripe uses the second palette colour, and segments past three quarters depth are drawn only on even depths.